Two car list bugs. A car whose groupId is not in the server's groups either breaks or drops out of the list; it should still show, placed after the named groups. A reload while details are shown does not redraw a car whose coordinates or note changed.

The list reload path looks up each car's group by id and reads its name straight away. For an unknown groupId that lookup is null, so the name lookup throws. The comparator also calls compareToIgnoreCase on a null name. The adapter's content check also ignores note, location and distanceLeft, so a refresh with details shown keeps the stale row. I make the null group give a null name, sort null names last with a nulls-last case-insensitive comparator, and add the missing fields to the diff check. I do not drop such cars, because hiding a car silently is worse than showing it ungrouped.

The tests need to change the stub server's car data in place. CarListTest already does this with reflection on FleetServer's private "data" field, and new tests need the same access. So I move that into a shared helper in the test base, serverCar(i). The tests should pin down two things. A car with groupId 99 sorts after the named groups. A reload with changed lat and notes fires an item change at the car's row, and the row shows the new location and note.